The labels in the variable evaluator panel set their horizontal alignment with a bare magic number, 11, and one of them needs a comment to explain that it means trailing alignment. Readers have to know or look up Swing's constant values. The alignment should be written in a self-describing way, with no change in how the labels look.

Right now jLabel4 ("Name_") and jLabel2 ("Description_") in JFVariableEvaluatorBean both call setHorizontalAlignment(11). A comment above the first call explains that 11 is SwingConstants.TRAILING, so the labels line up toward their fields. The second call has no comment at all, so anyone reading it has to guess. The value is correct. The only problem is that the intent is hidden behind a literal.

I'll pass javax.swing.SwingConstants.TRAILING at both call sites and delete the comment, since the constant name says the same thing. I'm using the fully qualified name because the surrounding generated code already writes java.awt.GridBagConstraints and javax.swing.BorderFactory that way, so I don't need to add an import. SwingConstants.TRAILING is 11, so layout and behaviour stay exactly the same. That includes right-to-left locales, where trailing flips sides. There isn't much to test beyond confirming that both labels still report TRAILING alignment. Other labels in this class may use the same literal, and I still need to check for them.